Setting an empty folder criterion in AdvancedFindOptions crashes with a raw string index exception instead of reporting an invalid folder. An empty value should be rejected the same way a value with double backslashes is, with the usual folder-invalid message.

Right now setCriterionValue_Folder rejects only values that contain a double backslash, throwing AdvancedFindException with the AdvancedFindOptions_CRITERION_FOLDER_INVALID message. After that check it reads value.charAt(0) to decide whether to prepend a leading backslash. The comment there says callers must pass a non-empty value, but nothing enforces that, so an empty string reaches charAt(0) and fails with StringIndexOutOfBoundsException, not the documented AdvancedFindException.

I could guard charAt with a length check and simply turn "" into "\", but that quietly accepts a folder that names nothing. Folding the empty case into the existing validation condition keeps a single error path and message. The comment then only needs to require a non-null value, since null still fails at length(). A test should check that "" throws AdvancedFindException, that a value with a double backslash still does, and that "Jobs" becomes "\Jobs".